Two comments in UserPresenter name members that do not exist. They say adapter.a() and msg.g[0], but the code calls adapter.getInfos() and reads msg.objs. Anyone reading those comments is sent looking for the wrong names. The comments should name the members the code actually uses.

The constructor sets users to adapter.getInfos(), but the comment above that line says adapter.a(). In loadUsers, the method reads msg.objs and casts objects[0] to a boolean, but its comment talks about msg.g[0]. Both comments still describe the behaviour correctly. A Boolean must sit at index 0 or the cast throws before any request is made, and users is the same list the adapter holds. Only the identifiers are wrong, so a reader searching for a() or g finds nothing.

The fix is to put getInfos() and objs into the comments and keep the rest of the wording. I also re-wrap the constructor comment's lines. Renaming the members to fit the comments would be the wrong way round, because the code is right and the comments are stale. There is no runtime change, so there is nothing for a test to check. Comments elsewhere in the project probably have the same stale names and still need a look.